Sub banner links that use the app's own scheme fail to open the in-app screen on devices whose default language has unusual case rules, such as Turkish. The link falls through to the external viewer instead. Deep link matching should behave the same on every device locale.

In BannerLinkClickListener, the click handler upper-cases the link's authority and passes it to DeepLinkType.valueOf. The call uses toUpperCase() with no arguments, so it follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any authority containing an "i" then fails to match its DeepLinkType constant name. valueOf throws, the exception is swallowed as the comment describes, and the link opens externally.

The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. I prefer this over making each constant do its own lookup, because valueOf and the existing fallback on a missing or unknown authority can stay exactly as they are. A test should set the default locale to Turkish, click an app-scheme link whose authority contains "i", and confirm the matching DeepLinkType handler runs. It should also confirm that unknown or missing authorities still open externally.